Putting a bauble into a player's baubles inventory ignores what kind of bauble it is. A ring can land in the amulet slot just because that slot is empty. The placement should respect the item's bauble type, so a ring only goes into a ring slot. It should skip empty slots of other types and ring slots holding a ring that can't be unequipped.

Today setBaublesInventoryItem probably takes the first baubles slot that is empty or whose item can be unequipped, and never asks the IBauble which slot type it belongs in. The test's Ring implements IBauble but doesn't say it is a ring, so nothing stops it going into slot 0. I want the placement to ask the bauble for getBaubleType and only look at slots of that type. In Baubles, ring slots are 1 and 2 and slot 0 is the amulet slot. I'd rather ask BaubleType for which slots it owns than hard-code indices in the library, but that API still needs a look. A plain "first free slot" fallback is what causes the bug, so I don't want to keep it.

The test Ring has to give RING as its bauble type. The scenario should put the stuck ring (metadata nonzero, so canUnequip is false) in slot 1 and leave slot 0 empty. Then it should check two things. First, setBaublesInventoryItem on the loose ring still returns false in the case already asserted. Second, slot 0 stays null, because the amulet slot must not take a ring. After that the existing checks still hold: the main inventory slot is emptied and the player still has the loose ring somewhere.